The error-report (jiucuo) submission screen uses an HTTP client whose types and methods have meaningless names (a_2, u, and calls all named a). It is hard to read, review or maintain. The request should use the standard loopj async HTTP client and request parameter classes under their proper names. It must send the same cookie, form fields and endpoint, so the server behaviour stays unchanged.

Today JiucuoActivity builds the request with a_2 and u from com.loopj.android.a. The calls are a("Cookie", ...) on the client, a(name, value) for each form field, and a(url, params, handler) to send. Nothing in the names says that the first call sets a header, the middle ones add form fields, and the last one fires the request. I'm switching to com.loopj.android.http.AsyncHttpClient and RequestParams, using addHeader, put and post. The JSESSIONID cookie, the fields (phonelogin, the encrypted pwdlogin, iduserpaper, selectedType mapped to extraValue, content), the user_updatejiucuoA.do URL and the JiucuoResponseHandler stay as they are. The 10-character content check and the try/catch around sending are also unchanged.

The old send call was a bare a(...). I'm treating it as a POST because the same pattern goes to post in the note, modify-password, beiti and search callers that move over together with this one. Those files, and others not listed, have to switch at once, or the old package can't be dropped. I still need to check that JiucuoResponseHandler extends the handler type that post expects. A test should confirm that the request goes out as a POST to user_updatejiucuoA.do with the Cookie header and all five form fields, and that content shorter than 10 characters still shows the message without any request.